The JSON map helper that takes a key class and a value class ignores both. Keys stay strings and values come back as raw JSON objects, so a map such as Integer to Version fails when it is used. The result should hold the requested types.

The map overload of JSONUtils.parseObject builds an anonymous TypeReference<Map<K, V>>. Because K and V are erased, the parser never learns the real key and value types, and keyClasz and valueClasz go unused. The current test in json() does not catch this. It parses {"a":1} as String to Integer, and string keys and whole-number values probably come out right even without any type information. A map with non-string keys or bean values would instead give back the wrong types, and the caller only finds out through a ClassCastException at the point of use.

I plan to pass keyClasz and valueClasz as the actual type arguments to the TypeReference constructor, so the parser resolves Map<K, V> to the concrete types. That keeps the existing JSONException handling. The test should use keys that must be converted and values that are objects. Parsing {"1":{"code":4}} with Integer and Version, then reading map.get(1).getCode() as 4, checks the key conversion and the value binding together.